In the property grid, a function item that hits the error-reporting early return keeps the icon, and sometimes the label, of whatever item the recycled row showed before. The row then shows the wrong function's image or name. Such rows should show no stale icon, and no stale text when the item has no name.

In PropertyItemAdapter's view holder bind, there is a branch that reports the function to MobclickAgent with the user's profile and the serialized func, then returns before any image request. The comment admits mIcon is left untouched. Because RecyclerView reuses holders, mIcon still holds the previous row's drawable, and any Glide request started for the previous item could probably still complete into it. Also, mText is only set when getFunname() is non-null, so a null name leaves the old label.

Setting a null drawable alone isn't enough if a pending Glide load can land later. So I cancel it with GlideUtils.getRequestManager(context).clear(mIcon) and then set the drawable to null. I add an else branch that clears mText. A test should bind a normal item, rebind the same holder with an item taking this branch, with and without a name, and check that the icon and text are empty.